The camera picture lookup treats file URIs differently: it hands back a file for them without checking that one exists on disk, while MediaStore URIs are checked. Every picture URI should resolve only through MediaStore and fail the same way when nothing is there.

Right now getFile short-circuits on ContentResolver.SCHEME_FILE and returns new File(uri.getPath()) with no existence check. Only the other path, through getPath, throws FileNotFoundException when the path is null or the file is missing. So a file URI pointing at nothing yields a File that probably breaks later and less clearly in the caller. The class says it serves pictures the camera saved, and those come through MediaStore. I could add an exists check to the file branch instead, but that keeps two routes. I would rather drop the branch and let every URI go through getPath, so the doc comment and the import of ContentResolver change with it. I still need to look at how getPath handles a file URI. Probably it finds no MediaStore row and returns null, which now throws.

In KycTest I am pulling out a typeList helper to open the type list and a shown helper for the displayed bitmap. That lets tests reuse them. A test should pin down that a capture whose URI has no file on disk is refused rather than shown.